The thank-you page subclasses no longer line up with their shared base widget. Each one overrides a different name for the same hooks: view binding and result display, and it reaches the shared title, subtitle and button views under names of its own. We want one consistent set of names across the base widget, its subclasses and the fragments that call them. Then overrides actually override, and new variants stay easy to write.

Today ElmeLinThankYouPageWidget overrides initViews and showResult, and it touches dashboardButton. BillsPayThankYouPageWidget overrides onBindView and showPaymentResult, and it uses actionButton, titleText and subtitleText. Both plainly extend the same ThankYouPageWidget hooks. Both assume they replace the base's click handler after super binds. Both assume their texts overwrite what the base wrote during the result call. That only holds if the method names match the base exactly. Divergent names risk a silent non-override, which is worst where @Override is missing. I'm settling on one vocabulary: bindViews for binding, populate for filling the result, and okButton, titleView and subtitleView for the fields. The listener interface becomes ThankYouPageWidget.Listener.

In this file I rename the two overrides and swap dashboardButton for okButton. The ordering semantics stay the same. super.bindViews runs before the click handler is replaced, and super.populate runs before the title, subtitle and button text are set. Hiding icon and logo is also unchanged. Callers must move too. ElmeLinThankYouPageFragment and BillsPayThankYouFragment call populate, BillsPayListener extends Listener, and the base class and any other subclasses probably need the same renames. A test should check two things after populate: the ElmeLin title and button text win over the base's, and an okButton click routes to onGoToDashboardClicked.